The "me" section UI tests (feedback, records, settings, wallet and others) drive the screens by calling performClick() directly on views. That skips the way a real user reaches a control. It fires listeners even when the view would never get a real tap, so the tests can pass on screens a person could not actually operate. Every click in these tests should go through one shared test helper that acts like a user tapping, so the suites reflect real interaction consistently.

Right now each test in this class finds a view and calls performClick() on it. That covers the advice button, the picture slot, the finish button in the title bar, and the "write message" view in the private chat. performClick() invokes the click listener without going through the platform's touch dispatch. That is not how a user interacts. It can also hide problems such as a view that is disabled, hidden, or sitting under another view. The same pattern repeats across the records, settings and wallet tests, so this is a suite-wide habit and not a one-off.

I want every click to go through AppRunner.tap(View), a single helper on the test runner that all tests already use for launching and idling. Putting it on AppRunner keeps the simulated-tap logic in one place, so stricter checks or touch dispatch can be added later without touching each test again. I still need to confirm that the helper exists and behaves as intended. I considered leaving performClick() in place and adding visibility asserts at each call site, but that spreads the same checks everywhere and is easy to forget.

Dialog interactions like MeApp.clickInDialog stay as they are. Only view clicks get replaced, including the definition option inside the settings dialog. In the chat step, the view returned by MeApp.find goes straight into tap. The tests still need to pass with the same assertions: the feedback entry gains one image, the leave screen finishes, and the chat text shows up. If tap rejects a view a user could not tap, any of those flows might now fail. That is the point, but it needs checking across all the affected suites.